The Maticoo adapter's init and load coroutines run on the main dispatcher. They should move off the main thread, so loading no longer depends on the main looper. After that move, the shared test helpers stop working. The tests drain the main looper and then read a plain list of callbacks, and that no longer catches results delivered from another thread. The tests need a thread-safe way to collect adapter callbacks and wait for them. The DigitalTurbine bidder-token test should use the same mechanism instead of its own polling loop.

Today the test support object offers AdsSdk.idle(), which drains Robolectric's main looper through shadowOf(Looper.getMainLooper()). Recorder keeps its events in a plain mutableListOf. That works only while the adapters post their load coroutines to the main thread. MaticooInitState's scope is about to use Dispatchers.getIO() instead of the main dispatcher, so draining the main looper no longer guarantees the callbacks have arrived. Listener calls can also now land on a background thread while the test thread reads the list.

I'll make events a Collections.synchronizedList so writes from a background thread and reads from the test thread don't corrupt it. I'll add a waiting method on Recorder that polls until the expected number of callbacks has arrived, with a five-second cap. It returns the recorder itself so a test can chain it into an assertion. Waiting on a count fits better than waiting on one field. The failure paths, as in the no-fill interstitial and the bad composite_id token, record only a word and set no field, and a count covers both. When the cap is reached the method just returns, and the assertions that follow report what is missing.

idle() and its Looper and Shadows imports go, since nothing should drain the main looper any more. Each Maticoo test waits on the running total: one event after a load, or six in the rewarded test, because the second load follows five earlier events. The DigitalTurbine token test drops its hand-written polling on tokens.token. It waits for two events and checks that the last one is "token".